When the movil detail request fails, the timeout dialog appears, but a late answer to that same failed request can still arrive and build the detail list behind the dialog. A late answer should be ignored, while the answer to a retry still shows.

In AlarmasMovilDetail the response path checks timeoutflg before building the amdp list and then resets it. The error callback hides the progress dialog, sets timeoutflg to 0, and shows timeoutDialog(). So the flag is never raised on a timeout, and the check can never skip anything. A late response to the failed request therefore builds the list while the timeout dialog is still open.

I will have the error callback set timeoutflg to 1. That makes the check skip a response that arrives after the timeout. The retry button in the timeout dialog will clear the flag to 0 before calling getMovilDetails(), so the fresh request's response builds the list normally. I am clearing it on retry rather than leaving it to the response path's reset, which probably still happens. Otherwise a retry answer arriving before the stale one would be skipped. I will also update the field comment.

A test should fire the error callback and then deliver a success response, and confirm the list is not built while the dialog shows. It should then tap retry, deliver a response, and confirm the list appears.